On CapabilityClient, isSupportWearEngine, serviceVersion, selfServiceVersion and packageInfo are abstract properties, yet one can throw and three return a Task for a service request. Reading them as plain values misleads Kotlin callers. They should be ordinary method calls that make the work visible.

Today CapabilityClient declares isSupportWearEngine as an abstract Boolean property whose getter carries @get:Throws(PackageManager.NameNotFoundException::class). serviceVersion, selfServiceVersion and packageInfo are abstract properties of type Task<ServiceVersion> and Task<PackageInfo>. Access syntax suggests a cheap, stable value, but each read probably starts a new request. I'll turn all four into abstract functions with the same names as their JVM getters: isSupportWearEngine(), getServiceVersion(), getSelfServiceVersion() and getPackageInfo(). Java callers should then see the same signatures. The throws annotation moves to plain @Throws on the function, so Java still sees the checked exception.

Every subclass has to switch from override val to override fun. Kotlin call sites that use property syntax, such as client.serviceVersion, need to become calls; I still have to search for them. Return types stay the same. A test should confirm that a subclass overriding the four functions compiles, that isSupportWearEngine() still propagates NameNotFoundException, and that each get call returns its own Task.